A store's features are kept only as raw server keys, and nothing turns them into what the store finder can show or check. The list and details screens need a store's known features, such as parking or bakery, so they can label them and filter by them. Keys the app doesn't know should be ignored.

Right now Store has a `features` list of strings, with `getAddress()` as its only helper. Every caller that wants to show or test a feature would have to repeat the key comparison against the server names. The new FilterFeature enum already maps each server key to its title, legend and view resources, and `FilterFeature.from` returns null for an unknown key. So I'm adding `getFeatures()`, which maps each key and skips the nulls. That way a new feature from the server doesn't crash the screen. I'm also adding `supports(feature)`, which checks the raw key directly and avoids building a list.

I'm not storing mapped enums on Store. The data model is filled from the server, and keeping the strings there means the mapping stays out of parsing. Callers in the presenter and the details mapper probably need a look so they use these helpers. A test should cover three things: unknown keys are dropped, known keys come back in server order, and `supports` matches on the key.